The share test in RideDetailsBasicTest checks that the shared image is still served after the chooser returns, but it does this with a two-pass loop. That loop also delivers the chooser result a second time, which no real activity would receive, and it hides the intended sequence of check, return, check. The test should state that sequence plainly and deliver the result exactly once.

Today the test loops twice. Each pass queries the FileProvider URI, asserts the display name "shared_image.png" and a positive size, and then calls receiveResult on the chooser with RESULT_OK. So the result is delivered twice, and the second delivery comes after the final query and proves nothing. The loop form also makes the intent hard to read. The intent, as the comment says, is that the image stays readable both before and after the chooser comes back. I'll pull the cursor assertions into a private helper, assertServesSharedImage(Uri), that uses the test's existing app field. The test then becomes: query, deliver the result once, query again. This keeps the same checks, including try-with-resources closing the cursor, and removes the spurious extra result.

The helper relies on the Cursor, OpenableColumns and Uri imports. The test already uses these, so I probably need no import changes, but I'll confirm. The Facebook toast check after the share part stays as it is. The key thing the test should pin down is the second query: the provider must still serve the file after the activity handles RESULT_OK, so any cleanup in that path would fail the test.